The token-based news page load is built on unclear helpers (`U_2.i`, `PagingCache.cachedIn`, `FlowOperators.collect`) and on the repository's `loadNews`. It should use the standard paging and coroutine APIs and the same repository entry point and token source as the main news list. That keeps this screen consistent with the rest and readable.

Today `PrepareTokenRequest` returns early when `projectType` is null. Otherwise it builds a `TokenModel` from `fragment.viewModel.userToken` and calls `sessionViewModel.repository.loadNews`. It caches the result through `PagingCache.cachedIn` with a scope obtained via `U_2.i`, then hands it to `FlowOperators.collect`. What those helpers do exactly is unclear from their names. Other code moving in step, such as `NewsViewModel` and the new `NewsCollector`, now calls `repository.getNewsFlow` and caches with `cachedIn(viewModelScope)`, and `NewsCollector` builds the token from `searchQuery`. This class should match that.

I'll call `getNewsFlow(type, language, token = request)` and chain the real `cachedIn(sessionViewModel.viewModelScope)` extension. I'll collect with `collectLatest` into `NewsStateCollector(fragment)::collect`. Because it is `collectLatest`, a new PagingData emission cancels any handling of the previous one that is still running, and that fits paging. The null-`projectType` early return stays.

The old imports have to go. I also need to check that `getNewsFlow` accepts this argument shape. A test should check that a null project type does nothing, and that the token passed on comes from `searchQuery`.